The codebase has several near-identical helpers for rounding a double to an int and for comparing doubles approximately, spread across two utility classes under different names. Callers such as the text-effect shadow sizing and cell-size choice use whichever one they happen to pick. The maintainer wants one agreed helper per operation, used consistently, so the duplicates can be retired.

In TextEffectRenderer, the shadow effect size and the padding are rounded with NumberUtil.roundToInt. chooseCellSize tests the font size with NumberUtil.nearlyEquals. Other renderers and parsers do the same jobs with toIntRounded, round or equalsDouble. I am moving every caller to the shared pair: MapUtil.roundToInt (or MapUtil.round) for rounding, and NumberUtil.areClose for approximate comparison. This file still needs NumberUtil for areClose, so its imports stay as they are. I am not adding local wrappers, because that would only add another name.

The risk is behaviour drift. I still need to confirm that MapUtil.roundToInt rounds halves and negative values the same way the old helper did. I also need to confirm that areClose uses the same tolerance as nearlyEquals. That matters most for ColorCurve, where equals has to stay in step with hashCode, and its comment still names equalsDouble. Tests should pin down that chooseCellSize returns 26 for 26 and 70 for a size such as 26.5, and that half-pixel shadow offsets give the same effectPixels and padding as before.